The main plugin class has gathered small bits of clutter that make it harder to read and raise IDE warnings. There are variables that are declared and then overwritten straight away, aliases that just point at another local, and a boxed Integer used where a plain int is expected. There is also a fully qualified class name where the import already covers it, a static field set through `this`, and a one-shot delayed task stored in a throwaway local. I'd like this tidied so the code reads plainly, with no change at all to what the plugin does in game.

The class works, but several spots carry redundant state. When building an item, `it` is declared as null outside the try block and only assigned inside it. When loading inventories, the slot key is parsed into a boxed `Integer zx` and then passed to `setItem`, which takes an int, so it is unboxed again. In the command handler, `UUID ply` is set to null and then immediately assigned from `getUuidOffline`. `setupEconomy` names `net.milkbowl.vault.economy.Economy.class` in full, even though the generic `RegisteredServiceProvider<Economy>` on the same line shows the simple name is already imported. In the version check, `line` starts as "" although the while condition always assigns it before any read. The save loop copies `baus` into `u` and then loops over `cu`, which is only another reference to `u`. `onEnable` writes the static `instance` through `this`. `onJoinUpdate` copies the event into `evente` and keeps the `BukkitRunnable` in a local `ex` only to call `runTaskLater` on it once.

None of this is a bug. It is noise that hides the real logic and triggers warnings about redundant initializers and static access through an instance. I want each spot collapsed to its direct form: declare where assigned, inline the alias, drop the boxing, use the imported name, assign the static field plainly, and chain `runTaskLater(this, 70)` on the anonymous runnable.

I am keeping the anonymous `BukkitRunnable` rather than switching to a scheduler lambda. That would be a bigger change in style and in the API used, and the aim here is only to remove clutter. Referencing `e` directly inside the runnable is fine, because the parameter is never reassigned, so it is effectively final and the inner class can capture it. Losing `evente` changes nothing at runtime.

There are a few things to check. Moving `it` into the try block is only valid if nothing after the try, or in its catch, reads `it`. I need to look at the rest of that method before narrowing the scope. With `ply`, the later `ply == null` check and the file path built from `ply` still behave the same, because the value comes from the same call either way. In the save loop, the loop must still run over the copy `u` rather than over `baus` directly, since `saveChest` may change `baus` while we iterate. Dropping `cu` keeps it on the copy. Unboxing `zx` removes a null case that never happened, because `Integer.parseInt` returns a primitive.

No other file needs to change. The Vault import is already in place, and `getInstace()` keeps returning the same static field. The unreadable string arguments passed to `IIiiiiIIiI` stay as they are; I don't touch them.

Since behaviour should be identical, any test should confirm nothing moved. Stored chests should still load every item into the same numbered slot across all pages. The offline-player command should still report an unknown name or missing file the same way. The economy provider should still be found when Vault is present. On disable, every open chest should still be saved. A player with the notify permission should still get the update message about 70 ticks after joining when `isLasted()` is false, and nothing when it is true.